Borders are carried through the surface composables as a custom SurfaceBorder value holding a width and a colour. Each Surfaces2 entry point then builds a new Compose BorderStroke from it on every call. Callers, including the remembered outlined-card default, should pass Compose's own BorderStroke end to end, so the stroke is built once, stays stable across recompositions, and no parallel border type is needed.

Today Surfaces2.surface and Surfaces2.clickableSurface take a nullable SurfaceBorder. They turn it into a BorderStroke inline with border?.let, converting width to dp and the Long colour through toULong into a Color. The card code remembers the result of Borders.borderStroke, but what it remembers is a SurfaceBorder, so a fresh BorderStroke is still allocated on every call. I think the cleaner fix is to make the parameter type androidx.compose.foundation.BorderStroke and pass it straight to Surface. I prefer that to keeping SurfaceBorder and caching the conversion. Java code cannot easily call .dp or the ULong Color constructor, so the conversion moves into a Kotlin helper, ShadowKtHelper.borderStroke, which Borders.borderStroke delegates to.

Null still means no border, and Surfaces keeps its null default. The conversion itself must not change: width in dp, colour from toULong. Every caller has to move over: Surfaces, SurfaceRestart, StyledSurface, DefaultStyledSurface and the cast of the remembered value. Any other SurfaceBorder users still need a look. A test should check that Borders.borderStroke gives the expected width and colour, and that a null border draws no outline.